RecordingSource and Transfer each hard-code their own first-block and full-block sizes. They happen to agree today (192 KiB and 1 MiB), but nothing keeps them in sync. The read sizes should come from one definition so the two sides cannot drift apart.

Right now RecordingSource picks its read size in the branch where offset has reached block.size. The first read after open uses an inline 192L * 1024L. Later reads use a private DEFAULT_BLOCK of 1024 * 1024. Each read is capped by remaining. Transfer keeps its own private FIRST_BLOCK of 196608 and MAX_BLOCK of 1048576. The numbers match, but they are duplicated. If someone tunes one side, RecordingSource could ask transfer.read for sizes the transfer layer no longer expects. I'll make Transfer's two constants internal and document them there as the sizes RecordingSource reads. RecordingSource then uses FIRST_BLOCK when initial is set and MAX_BLOCK otherwise, and its companion object goes away. I'd rather keep the owner in Transfer than move the constants into RecordingSource, because Transfer already defines them.

The min against remaining stays, so short assets still get truncated reads. The toLong conversion has to wrap the whole conditional. A test should check that the first read after open requests 196608 bytes, later reads request 1048576, and the final read is clamped to remaining.